In the ranking list fragment, the hot-description text for the user's own entry is built through a throwaway local that holds one string resource before it gets concatenated. This is a small readability cleanup. The text shown to users must stay exactly the same.

When the user's own entry has a nonzero `getLeft()`, the current code pulls `R.string.fragment_play_course_race_tv2` into a local `tv21`. It then builds `hotDesc` from that local, a space, the left count and `fragment_play_course_race_tv3`. When `getLeft()` is zero it uses `fragment_play_course_race_tv4` instead. The `tv21` name says nothing and is used only once, so it makes this branch harder to read than the zero branch above it.

I'll inline the `getStringResource` call into the concatenation and drop the local. The order of the pieces, the single space and the resources used all stay as they are, so `hotDescView.setText(hotDesc)` receives the same string. Moving to a format string with placeholders would be cleaner, but it would mean editing the resource files, and that is more than this cleanup needs. Nothing else has to change. A check only needs to confirm that a positive left count still produces the tv2 text, a space, the number and the tv3 text, and that zero still shows tv4.